The first-result-displayed event fires on the very first successful itineraries state, even when that state has no itineraries and more are still pending. The user is still looking at a loading screen, so the reported loading time is too short and misleading. The event should fire only once results actually appear or loading has finished.

Right now `firstLoadStarted` holds the ViewModel creation time, and the `ItinerariesState.Success` branch uses it to compute the elapsed time and call `eventTracker.onFirstResultDisplayed`. Going by the comment, it is then cleared so the event goes out at most once. The problem is that polling can produce a Success whose itinerary list is empty while `isMorePending` is true. The UI still shows loading at that point, yet we record the first result and throw the timestamp away. Later emissions then never report the real display time.

I'll gate the existing `let` with a `takeIf`. The condition is that itineraries are non-empty or nothing more is pending. An empty final result still counts because loading has ended, and I don't want the timer to wait forever. Because the timestamp is left in place when the condition fails, a later Success can still fire the event. Keeping the check here is simpler than threading a new flag through. I'll also adjust the KDoc to match.

Tests should check three things. An empty pending Success sends no event. A following non-empty Success sends exactly one. An empty, not-pending Success sends it too.